PeltedorLogger's warnings, such as the one for an invalid story index or a destroyed or finishing activity, can't be routed or filtered. Integrators want to choose a minimum severity, where WARNING sits between DEBUG and ERROR, and receive every log line in their own code.

In STRZentaBexView, two guard paths report problems through PeltedorLogger.warn. The first is when the story index is -1: it dumps the stack and returns without showing a dialog. The second is when the activity is destroyed or finishing: it logs both flags and reverts the locked orientation. The logger is being reworked around a level enum ordered DEBUG, WARNING, ERROR, OFF, and a listener that receives each line prefixed with its severity. I am naming the warning entry point warning so that it matches the WARNING level, and that means every call site has to move from warn to warning.

This file only needs a rename at those two places. The messages and the control flow stay the same. Other callers of warn elsewhere probably need the same rename, so I should search for them. A test should check that a warning reaches the listener with its severity prefix when the level is WARNING or lower, and that nothing is emitted at ERROR or OFF.